The DCT compressor decides which images it can encode by comparing the image type against the bare numbers 2 and 5. Readers cannot tell which image kinds those mean, and the check could drift from the real type definitions. The intended types, RGB and gray, should be obvious from the code, with no change in behaviour.

Today the compressor's encode switch and `accepts` both test `image.getImageType()` against the literals 2 and 5. Only a comment saying "image types 2 and 5" hints at the meaning, and the two places repeat the numbers by hand. This is part of a wider cleanup that swaps magic numbers for named constants. The same effort gives the adobe transform values in the DCT decoder names and uses `BufferedImage.TYPE_CUSTOM` in the JPEG 2000 path. So I refer to the image types through `BaseImage.TYPE_RGB` and `BaseImage.TYPE_GRAY`, and I reword the comment to match.

The names must keep the same values, 2 for RGB and 5 for gray, so I check that against their definitions. They also have to be compile-time `static final int` constants, because they are used as `case` labels. A test should pin down that `accepts` returns true for RGB and gray images and false for other types, and that both accepted types still reach the DCT encoder.